Across the app, plain informational pop-ups are built through several differently named dialog helpers, some taking a throwaway null listener. The rate-my-app dialog's "later", "never" and post-rating messages are among these. They should use the single consistent way of showing an information-only message, so the dialog code is uniform and easier to maintain.

Right now RateMyAppDialogFragment shows its follow-up messages by calling Dialogs.createDialog with the activity, a string id and a null listener. The null is there only because that entry point doubles as the confirmation builder: it also takes a click listener. Elsewhere the same idea appears as createMessageDialog, createMessage and createConfirmation. I'm moving every caller onto one pair: Dialogs.message for info-only pop-ups and Dialogs.confirm where a listener matters. These three sites never react to a click, so Dialogs.message with just the activity and string id fits. That is simpler than keeping createDialog and hiding the null.

Behaviour should stay the same. In the laterButton and neverButton branches, dismiss runs first and the message is shown afterwards. disableRatePrompt still runs only for "never". onActivityResult still chooses RateMyAppDialogRateNowMessage for RC_RATE and RateMyAppDialogNeedsWorkMessage for any other code. A test should check that each button and each result code shows the expected text, and that disableRatePrompt fires only on neverButton.